The shop tests tap controls such as the cart's add button and the order record's "paid" tab without checking what those controls say. If a label goes missing or points at the wrong view, the tests still pass. The cart dialog test also adds two goods back to back, so the order of the cart's groups is not fixed. The tests should check the labels and use a fixed order.

Today the cart test takes the first R.id.tv_add under the decor view and taps it. It then checks only that buyNum rises to 2. If that view were some other "add" control, or had lost its text, the test would still pass. I'll cast it to a TextView and assert that it reads "+" before tapping. In the order record test, I'll assert that tv_paid reads "已付款" before touching rl_paid and checking that the ViewPager lands on item 2. The sibling test files get the same kind of label checks next to their clicks, except the radar test, which instead checks that the none text is hidden.

cartDialogShowsItsButtons calls addCart2 for "2101" and then at once for "3101", and only then settles. The cart's groups come in the order the lines arrived. With no settle between the two calls, the arrival order probably depends on which request finishes first, so the dialog assertions could meet the groups in either order. A settle after the trademark line ("2101") makes it arrive first. I prefer this to making the assertions ignore order, because the rest of the test likely reads the groups by position. A comment will say why the extra settle is there.